In the Japanese TCP/IP message bundle, message ACY00024 has no format entry of its own. Its "0=datasetName" entry is filed under ACY00031 instead. As a result, ACY00024's {0} placeholder may not be tied to the data set name, and ACY00031 may end up with a wrong or duplicate format definition. The ACY00024 data set name should be wired correctly.

Every other message in this ListResourceBundle has its TYP, FRM, TXT, XPL, SYS and USR entries grouped under the same ID. ACY00024's block breaks that pattern: between "ACY00024 TYP" and "ACY00024 TXT" sits a "ACY00031 FRM" entry with "0=datasetName". The XPL text for ACY00024 uses {0} as the data set that the undo step failed to delete, so this is clearly ACY00024's format line carrying the wrong key. It is probably a copy-paste slip.

The fix is to rename the key to "ACY00024 FRM" and keep the value. I also need to check whether ACY00031 has its own FRM entry further down the file. If it does, two identical keys currently exist, and the later one in the contents array wins when the bundle is loaded. If it doesn't, ACY00031 may need one added, but that is a separate question. It is also worth checking the base-language bundle so the keys stay consistent across locales. A test should confirm that "ACY00024 FRM" resolves to "0=datasetName" and that ACY00031's format is unaffected.